The episode source list tests force short autoplay timings before they check anything. They set a 3-second countdown and 1 second of extra time, so they never exercise the timing a real user gets after simply switching autoplay on. A regression in the default countdown would go unnoticed. The tests should turn on autoplay for shows and nothing else, then check the countdown text and the play / no-links / back-pressed outcomes under the app's own default timing. This keeps the episode tests in line with the movie tests, which are dropping their timing overrides too.

Today the autoplay helper in the episode tests writes three preferences: "autoplayshows" set to true, "autoplaytimeshows" set to "3000", and "autoplayextratimeshows" set to "1000". Several assertions that follow are tuned to that short window. The countdown label is matched against "AutoPlaying Show In: [23] seconds", and the main looper is idled for 4 seconds before the test expects "Done!", the "Sorry no links found for your autoplay settings" toast, or a finished activity after back is pressed. So the tests check a configuration no user has by default, and the default path goes untested.

I'll reduce the helper so it only enables "autoplayshows" and let the screen read its own defaults for both timing keys. The default countdown is probably 30 seconds. A freshly opened screen shows 30, or 29 once a tick has passed, so the pattern becomes "AutoPlaying Show In: (29|30) seconds". I could accept any number with \d+, as the movie test is moving to, but naming the two values pins the default itself, which is the point of this work. Robolectric's paused looper makes time cheap, so I'll replace each 4-second idle with a 31-second idle rather than keep overriding the preferences. I don't know the default extra time for sure. The "Frost" case and the back-pressed case need the countdown to have fully run out, so whether 31 seconds covers countdown plus any extra time still needs a check against the defaults in the source list screen.

The back-pressed case needs care. After onBackPressed and the long idle, the activity must be finishing, no new toast may appear, and the label must still read 29 or 30. That shows the countdown stopped and did not keep ticking while the looper advanced 31 seconds. The wider pattern has to fit that frozen value too.

Nothing else in this file should change. The row counts, the "Finding the best source.." text, the hidden list, and the real-debrid nitroflare player assertion stay as they are. Together the tests should pin three things: the default starting count, autoplay of the first row once the default window ends, and no toast or late launch after back is pressed. Other test files are dropping their own preference overrides in the same spirit.